When the callback reads a stored event row, it decodes the integer priority column through a local mapping helper rather than the transport runtime's own priority mapping. Priorities should decode exactly as the transport runtime defines them, so stored events keep the same priority that was written.

Right now, once SwitchedCallback has checked that the backend name is not null, it turns column 2 into a priority with PriorityMapper.fromValue. That helper lives in our own mapping package. It is a second copy of a rule that the transport runtime already owns in com.google.android.datatransport.runtime.util.PriorityMapping. If the two ever differ on an integer, events come back with the wrong priority. I am swapping the call to PriorityMapping.valueOf and changing the import to match. I am not touching our helper to keep it in line, because then there would still be two sources of truth.

Before making the switch I need to check how PriorityMapping.valueOf behaves on integers it doesn't recognise, compared with how fromValue behaves. Any other place that still uses PriorityMapper needs the same switch, and the helper can probably be deleted afterwards. A test should save an event at each priority, read it back through this callback, and check that the priority matches.